SelectUserActivity obtains its ContactListViewModel through a verbose, low-level Koin call that spells out the class, several null arguments and an empty parameter definition. That call belongs to an older Koin API and no longer fits the project's Koin dependency. The activity should use the current Koin view-model delegate so it compiles and stays easy to read.

Right now the activity builds contactListViewModel with viewModelByClass, passing ContactListViewModel::class, three nulls and emptyParameterDefinition(). It imports them from org.koin.android.viewmodel.ext.android and org.koin.core.parameter. That form is the old, explicit variant. The newer Koin style infers the type from the property declaration, so the cleanest choice is the reified viewModel() delegate from org.koin.android.viewmodel.ext.android. It is simpler than carrying over the explicit-class overload with placeholder arguments whose meaning is unclear, and it matches the typed property we already declare. Behaviour should stay the same: a lazily resolved, activity-scoped view model that getBaseViewModel returns.

Other activities and fragments probably use the same pattern and will need the same treatment. The Koin module that declares ContactListViewModel also needs a look, to confirm it registers with the current DSL so resolution still works. A quick check that the screen opens and that getBaseViewModel returns a non-null ContactListViewModel would pin this down.